The prints upsell item view no longer compiles. Helpers it depends on have been renamed or reshaped: the round checkbox's change callback, the colour-theme token used for the subtitle, the hex colour parser, and the bitmap portrait-rect check. The view should build and keep its current behaviour: selection toggling, subtitle styling, amount colour fallback, and overlay rotation. This also unblocks other screens moving to the updated APIs.

Today `PrintsUpsellItemView` passes `onCheckChanged` to `RoundCheckBox`. It colours the subtitle with `FPAThemeConst.colorTheme.subTextColor` and parses `item.amountColor` through `ComposeColorUtil.parseColorString`. In `OverlayAndPhoto` it decides the 270° rotation by calling `BitmapUtil.isPortraitRect(rect)` as a plain function. All of these follow older signatures. The checkbox callback is probably now `onCheckedChange`, the parser `colorFromHex`, and the portrait check an extension on Rect declared inside `BitmapUtil`. The subtitle should use the `hintTextColor` token. Related code is moving the same way, for example `LoadingActivity` now reads SKU readiness from `PreferencesRepository` and sets `selectedDepth`.

My fix is to adopt the new names at each call site and not add compatibility shims. For the rect check, I use `with(BitmapUtil) { rect.isPortraitRect() }`, since a member extension needs its object in scope and I don't want to import it across the whole file. The amount colour still falls back to the explicit colour, then the parsed hex, then `MaterialTheme.colorScheme.error`. So `colorFromHex` needs a look to confirm it returns null on bad input and doesn't throw. I still need to check that `hintTextColor` is the intended visual. A test or preview should check that tapping the checkbox calls `onClick`, that a bad amount colour falls back to the error colour, and that a landscape item on a portrait rect rotates by 270.